Our Volley request construction passes the HTTP method as a bare integer, 1, with a comment explaining that 1 means POST. This is easy to misread and easy to get wrong. Requests across the screens should state their method by a readable name, and behaviour must stay the same.

In RankTopFragment the MyVolleyRequest is built with mActivity, the literal 1, the url, the params map, the response listener and a VolleyErrorListener. A comment above it says "1 = POST". The code only reads correctly because of that comment. It also hides mistakes, since any int compiles. Volley already names these values as constants on Request.Method, and POST there is 1, so passing Request.Method.POST sends the same value and names the method. I prefer that to a local constant, which would copy what the library defines.

This is mechanical. I import com.android.volley.Request and drop the comment, which no longer adds anything. The same literal appears in the other fragments and activities that build a MyVolleyRequest, so I'm replacing it across those call sites for consistency. I should probably grep for any remaining bare method ints. No new test is needed. An existing request test could assert that the method is POST.